When the YSDK anti-addiction listener sends a login-limit or time-limit notice of type 3 (a web page notice), the player never sees it. The web popup does not open, so a player who should be blocked from logging in can keep playing. The web notice should appear with its URL loaded. If the notice is modal, closing it should log the player out. Dialog-style notices should keep working as they do now: only one shows at a time, each shown notice is reported once, and a new one can appear after the player dismisses the current one.

In `YSdk.showRegisterDialog(AntiAddictRet ret)`, the first thing the method does is set `mAntiAddictExecuteState = true`, before it switches on `ret.type`. The type 3 branch only builds the web popup when `! mAntiAddictExecuteState` holds. Because the flag has just been set, that condition is always false, so the branch never inflates `pop_window_web_layout` and never shows anything. The flag is meant to mark "a notice is already on screen". Setting it unconditionally at the top means the type 3 guard can never pass.

The smallest correct fix is to drop the unconditional assignment and set the flag inside the type 3 branch, right after the guard passes. That gives the usual check-then-mark pattern: a second web notice arriving while one is open is ignored, and the first one claims the flag. I don't want to simply delete the guard in case 3. That would let overlapping web notices stack popups. I also don't want to move the assignment to the end of the method, because then each branch would have to remember to undo it.

The part I'm less sure about is cases 1 and 2, the dialog notices. Their bodies still need a look. With the top-of-method assignment gone, they must check and set `mAntiAddictExecuteState` themselves if dialogs are to stay one at a time. They must also clear it when the player taps the button, or a later notice could never appear. I'll read those branches to confirm, and the tests below will make any gap visible. The same goes for the popup's close button: it has to clear the flag and, for modal notices, trigger logout. I'll check that path rather than assume it.

Edge cases I care about. A second notice of a different kind (a login-limit after a time-limit) arriving while a dialog is open should be dropped and not reported. After dismissal, the next notice should produce a fresh dialog and a second report. For a modal web notice, closing the popup should dismiss it, log the player out exactly once, and leave the saved login record with a nonzero flag, so the player isn't silently logged back in.

For the tests, I'm adding two cases next to the existing login tests, using a small helper that builds an `AntiAddictRet` with a given type and modal and a fixed title and content, plus a helper that resolves view ids by name. The first test sends a type 1 notice and checks the alert's title, message and "知道了" button, and that exactly one report went out. It then sends a type 2 notice and checks that the same dialog is still the latest, with no new report. Finally it clicks the button, idles the looper, sends another notice, and checks that a different dialog is showing and that two reports exist.

The second test sends a modal type 3 notice with a URL. It checks that a popup window is showing and that its `pop_window_webview` loaded that URL. It then clicks `pop_window_close`, whose text should be "关闭", and checks that the popup is gone, that `logouts` is 1, and that the login record's flag is nonzero. That test fails under the current code, which is the regression I most want to lock in.